The error screen controller is hard to read and maintain. It takes its orientation lock through a terse `lock` call, and it builds the error details string with an unclear helper, `F6.b_2.w`. Both should read plainly, showing the "Error(tag, description)" text the user sees, without changing the screen's behaviour.

In `bind`, ErrorScreenController takes its lock with `orientationController.lock(OrientationMode.ERROR_SLAB)`. NetworkLoadingPresenter does the same. I'm renaming that method to `lockOrientation`, so every caller has to move together: both presenters, probably other call sites too, and the controller's own declaration. Those still need a search. The mode passed and the field it is stored in stay the same.

The details string currently goes through `F6.b_2.w`, which takes a StringBuilder that already holds "Error(tag, " and then appends the description and ')'. The name says nothing. I'd rather build it inline with a StringBuilder ending in `toString()` than keep a wrapper, because the format is short and fixed. A null description probably still prints as "null" through append, though that depends on what the helper did. It needs a look, and a test should pin the exact text "Error(tag, description)".